Every presenter that extends PresenterHolder keeps its attached view in an inherited field named `presenter`. As a result, calls like `presenter.showLoading()` or `presenter.hideLoading()` read as if the presenter were calling itself. This is confusing in RegistPresenter and its siblings. It is worst where a callback has the same name as a view method, such as AboutPresenter's `showContent`. The field should be named after what it holds, consistently across all presenters and their doc comments. Behaviour must stay exactly the same.

RegistPresenter first checks that the inherited `presenter` field is not null. It then forwards to the attached RegistView. `verifyCode` and `register` call `showLoading` and then ask the model. The verify and register callbacks call `hideLoading` before reporting their result. The code-request callbacks only call `showCodeSent` or `showCodeError`. The field's type is the view contract, not a presenter, so its name misleads the reader. In AboutPresenter, `showContent` calls `presenter.showContent(htmlContent)` inside itself, which looks like recursion on first read.

I want the field renamed to `view`. Adding a getter or a local alias in each presenter would only hide the bad name, so I am not doing that. Subclasses use the field directly, so renaming it in the base class breaks every subclass until each one is updated in the same step. That covers RegistPresenter, ProfilePresenter, ClausePresenter, AboutPresenter, AvatarPresenter, TagPresenter, InboxPresenter and probably others. The class comments in ProfilePresenter and TagPresenter mention "the inherited presenter field", so they need the new wording too. The base class and its attach and detach code still need a look to confirm where the field is assigned and cleared.

This is a pure rename, so every null check and every call order should stay identical. A test should pin down three things. First, with no view attached, `verifyCode` and `register` neither touch the view nor call the model. Second, with a view attached, each verify or register result pairs `hideLoading` with the earlier `showLoading`. Third, the code-request callbacks still never call `hideLoading`.